Our popup subclasses override the base popup's lifecycle hook and close themselves through unreadable single-letter names, E() and p(). Nobody can tell what these do without checking the base class. The hook and the close call should go by their descriptive names, onCreate() and dismiss(), so popup code reads clearly.

StatMonthChooseDialog extends PartShadowPopupView. It overrides E(), calls super.E(), then finds the RecyclerView, sets its layout manager and adapter, and wires the item click. That click calls the listener's onMonthChoose with the chosen item, then calls p() to close. E() is really the content-created hook and p() is really dismiss, but the names give no hint of that. I'm renaming them in the popup base classes, so every subclass has to follow at the same time. Otherwise the overrides stop compiling.

This file becomes onCreate() with super.onCreate(), and the click handler calls dismiss(). The order stays the same: the listener fires first, then the popup closes. Some subclasses, such as RecruitmentPublishRepeatDialog, deliberately skip the super call, and their comments mention the old name, so those comments need updating too. I should also search the rest of the project for calls like dialog.p(). A test should check that picking a month notifies the listener once and dismisses the popup.